In the wallet history list, entries whose type ends in "send" but is not exactly "send" show in red yet get a "+ " prefix, as if they were incoming funds. The sign should match the color, so that every outgoing entry reads as a deduction.

Right now the amount string in WalletHistoryAdapter is built from `item.type.equals("send")` to choose between "- " and "+ ". The text color a few lines down uses `item.type.endsWith("send")`, and the comment there says that types ending in "send" are the red ones. Any type that ends in "send" but is not literally "send" therefore gets red text with a plus sign. Two checks that disagree on the same item are the whole bug.

The fix is to use `endsWith("send")` for the sign as well, so both decisions rest on the same rule. I considered narrowing the color check to `equals` instead, but the comment describes the suffix rule as the intended one, so I align with it. A plain "send" keeps its "- ". Types that do not end in "send" keep "+ " and the accept color. Both checks call methods on `item.type` without a null guard, so a null type would fail either way, and this change does not alter that. A test should bind a prefixed send type and assert it shows "- " in red, and also check a plain "send" and a non-send type.